After the media list loads, or is reset, the screen forces the "Select all" control to be visible, whatever state it was in before. This overrides any decision elsewhere to hide it. After a load or reset, the control should keep its current visibility. The counter should still reset to "Select files (0)" and the control's text to "Select all". The select-all counter text must also keep working once the shared string helper is renamed.

Both reset paths do the same four things today. They set selectedCountView to "Select files (0)", set allSelected to true, call setVisibility(View.VISIBLE) on selectAllView, and set its text to "Select all". The visibility call is the problem. It runs on every load and every reset, so whatever logic decides when select-all should be shown is probably undone each time. I'll drop only that call from both places and keep the count, flag and text resets as they are, so a fresh load still looks the same. I won't add a matching hide call here, because the visibility decision probably lives elsewhere and I don't want two owners for it.

Separately, the select-all branches build "Select files (N)" through a CommonUtils builder helper whose name becomes newBuilder. Both the photo and video branches need to call it. Other callers of the old name still need a look. A test should check that after a load the count reads "Select files (0)" and the control reads "Select all" with its visibility unchanged. It should also check that select-all with, say, 12 photos shows "Select files (12)".